The Javadoc comments in FieldRange, and probably in neighbouring classes, are written in Chinese. Contributors who do not read Chinese cannot follow what a field range holds or how its format is chosen. Please translate these comments into clear English without changing any behaviour.

FieldRange carries two Chinese Javadoc comments. The class comment describes an entry of record table 64: start and end positions, the start of the result text, a date format, and a link source and target, where -1 means none. The comment on getFormat says the field parameter is the field it is in, and that linked fields take the source field's format. The code itself, the final start, textStart and end fields and the getFormat body that returns format when field == this and otherwise delegates, stays exactly as it is. This is only a documentation pass.

I want faithful English rather than a reworded explanation. The meaning should stay identical, keeping the "record table 64" reference and the -1 convention. I won't try to document more than the original says, for example how linking is resolved inside getFormat. Other files are being translated alongside, so I'll keep the wording style consistent with them. There is no behaviour to test, and a normal compile check is enough.